In NoScrollFrameLayout's intercept logic, the ACTION_MOVE branch stores the pointer's present position in variables named `upX` and `upY`, as though it came from a lift event. This misleads anyone reading the drag check. The names should describe what the values actually hold, and behaviour must stay exactly the same.

On ACTION_MOVE the code reads the raw X and Y of the event and compares them with `downX` and `downY`. The threshold is an 8dp slop converted through `ScreenUtils.dp2px`, and the event is intercepted once either axis moves strictly beyond it. The values are the pointer's position during the move, not at lift, so calling them `upX`/`upY` suggests an ACTION_UP that is never handled in this branch. I'm renaming them to `currentX` and `currentY`, which describe what they hold while the move is in progress.

This is a rename and nothing more. The comparison stays strict, the slop stays 8dp, and the return value and the click-fallthrough comment are unchanged. The variables are local to the branch, so nothing outside it needs to change. Any existing test of intercepting past the slop and passing through below it should still pass as it did before.